The generated binding classes mark the root ViewGroup of their static inflate methods as non-null. A null root is ordinary LayoutInflater usage, for example for dialogs, or when there is no parent yet and attachToRoot is false. Callers that pass null, especially from Kotlin, get wrong nullability warnings or errors. The annotation should allow a null root.

In CollapsingHeaderBinding2 there are two static inflate overloads. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument one with a null bindingComponent. Both annotate root as @NonNull. The four-argument one probably passes root through to ViewDataBinding.inflateInternal, as the other binding classes do. That means root ends up in LayoutInflater, which accepts a null parent when attachToRoot is false. The annotation claims a contract that the underlying inflater does not require. That is the whole problem: no runtime behaviour is wrong, only what nullness checkers and Kotlin see.

The fix is to change @NonNull to @Nullable on root in both overloads. I leave the inflater, which really is required, the @NonNull return type, and the getDefaultComponent call untouched. I apply the same edit to the sibling bindings (RecyclerListBinding4, CardInfoBinding3, ProfileDetailsBinding, ToolbarNavigationBinding, ImageButtonTextBinding, GuidedListBinding, DialogBinding4 and others) so the API stays consistent. Any other inflate-style methods in these classes that take a parent still need a look. A test should inflate with a null root and attachToRoot false, and check that a binding with a non-null root view comes back.